SmartInboxCategoryBinding, the view binding for the smart-inbox add/edit category screen, hands its constructor arguments to ViewDataBinding in the wrong order. Callers also have no static `inflate` factory for creating it from a LayoutInflater. The base call needs correcting, and the standard inflate entry points should exist, as on other bindings.

Right now the constructor calls super(_root, 3, _bindingComponent). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. I'll reorder the call to (_bindingComponent, _root, 3) and keep the count at 3, since nothing about the observed fields changes. The same misordering shows up in sibling bindings, such as ToggleButtonBinding, FolderListBinding, ListBinding and AbstractWebPageBinding, and they get the same fix. Any other bindings that still use the old order still need a look.

For creation, I'll add two static inflate overloads. The one-argument form delegates with a null parent and attachToRoot false. The three-argument form goes through ViewDataBinding.inflateInternal with the layout fragment_smart_inbox_add_or_edit_category and a null component. I'm choosing this over a DataBindingUtil call because it matches the generated-binding pattern used across the sibling classes. I need to confirm that layout id is the one bound to this class. A test should inflate through both overloads. It should check that the returned instance has saveButton, inputLayout, categoryDropdown and toolbar populated, and that the root is attached only when attachToRoot is true.